The tracking and navigation code repeats bare string literals for the same values in several places. The event action names ("click", "pay"), the intent extra key used to pass a URL to the common hybrid page, and the "0000" sub-channel id used both in the Taobao isv_code and in the media block of every log event are each typed by hand. A typo in any copy would quietly break attribution or stop a page from opening. Each value should be defined once and used everywhere, with output and behaviour left exactly as they are today.

Right now Util builds log events with hand-typed action strings. The mi.com branch uses "click" for XiaomiLogEvent, the Taobao path uses "click" and, in the trade success callback, "pay" for TaobaoLogEvent, and the JD path uses "click" for JdLogEvent. viewCommonUrl puts the URL under the key "extra_url", and CommonHybridActivity reads that same literal back with hasExtra and getStringExtra. viewTaobaoUrl builds the isv_code as Constants.CID + "_0000__" plus the two EQCoder-encoded ids, and LogEvent builds its Media with Constants.CID and a separate "0000". Nothing ties any of these copies together.

The cause is plain duplication. The sender and receiver of the intent extra have to agree on the key, the backend has to see consistent action names, and the sub-channel id in the isv_code has to match the one in the media block. Today the compiler cannot check any of that. I want a single home for each value. The URL key goes in a small IntentExtra holder, the action names become constants on LogEvent.Action, since that class already wraps the action type, and the sub-channel id becomes Constants.SUBCID next to Constants.CID. I could have added one catch-all constants class, but putting each value beside the thing that uses it makes the call sites read better.

The values themselves must not change. The isv_code is now assembled as CID + "_" + SUBCID + "__" + …, and that gives the old string only if SUBCID is exactly "0000", so I need to check that. The action constants must hold "click" and "pay" exactly, because whatever reads the logged events probably matches on those strings. IntentExtra.URL can hold any value only as long as both Util and CommonHybridActivity use it. Any other place that still passes "extra_url" by hand would stop opening pages, so I still need to search for it. While I am in viewTaobaoUrl I will rename the local ISV_CODE to isvCode, because it is a local and not a constant. The isv_code map key stays a literal, since it belongs to the Ali SDK's parameters.

Other files need the same changes. LogEvent's Media construction switches to SUBCID, and CommonHybridActivity switches to the shared extra key. I will also fix the misspelled EVENT_ID_LUANCH to EVENT_ID_LAUNCH and keep its value "ecom_launch", which means updating every place that refers to it. A few small tidy-ups elsewhere fit here too: inlining temporaries in WebResourceManager.getCurrentFolder and HashUtil, and renaming the obj parameter of TaobaoLogEvent to tradeResult. None of these change behaviour.

A test should check that the isv_code for a known device id and Xiaomi id comes out the same as before. It should check that click and pay events serialize with the action strings "click" and "pay", and that a LogEvent's media carries CID and "0000". It should also send an intent built by viewCommonUrl to CommonHybridActivity and confirm the URL arrives, and that the activity still finishes when the extra is missing.